The click handlers in this package each carry their own private copy of the same reflection helpers for reaching StyledPlayerControlView's private fields and handlers. The copies duplicate each other and can drift apart. I want one shared set of helpers with behaviour left unchanged.

ClickListener has three private static helpers. owner reads the adapter's this$0 as a StyledPlayerControlView. field walks the class hierarchy for a declared field, makes it accessible and returns its value. call walks the hierarchy for the first declared method whose name and parameter count match, and invokes it. ItemClickListener holds copies of all three. ClickListener2 holds a copy of call. The copies read the same but carry different comments.

All three classes live in app.ui.handlers, so I drop private on ClickListener's helpers, leaving them package-private. The other two classes then static-import them, and I delete their copies along with the now-unused Field and Method imports. Moving the helpers to a new utility class would be tidier, but ClickListener already has them and nothing outside the package needs them. I widen the comment to say the other handlers rely on them. Because matching is still by name and argument count, overload resolution stays as it was. A test should confirm that the speed and full-screen clicks still reach the private handlers, and that a missing member still throws IllegalStateException.